The company-name lookup for store protection has no test coverage today. On the cooperative information record screen, tapping the protection entry opens a company search. The user should be warned to enter a company name if they search with an empty box. Picking a result should bring the credit number and company name back into the record screen. Nothing checks that this round trip works. I want a test covering it so regressions in the protection lookup are caught before release.

ProtectStoreActivity sets up its title bar through the base class's initTitleViews() and then writes R.string.stores_protect_title into titleTextView. Under the test harness I want to start this screen directly from the Intent that CooperativeInformationRecordActivity fires. I'm not confident the shared title helper sets up cleanly in that setting. So I'm making initViews look up R.id.title_textview and R.id.title_left_imageview itself: the title text comes from the same string resource, and the back arrow simply calls finish(). That keeps the visible behaviour the same without relying on the base helper. I'll still need to check that the layout really has both ids and that the helper did nothing else this screen needs.

The test goes in StoreEntryTest. It starts the record activity with an empty id, taps tv_info_protect, and captures the started Intent with getNextStartedActivity. It then starts ProtectStoreActivity with that same Intent so the companyName extra carries over. I start it for real rather than faking a result, because the search and selection logic is the thing worth pinning.

The test checks these steps in order. An empty search shows the "请输入公司名称" toast. Searching "悦颜" fills lv_selectChainStore with exactly one row, which I await because the lookup is probably asynchronous. Clicking that row sets a result intent. I feed that result back to the record activity through receiveResult with RESULT_OK and the original lookup Intent, since the receiving side probably keys on the request code. Finally I assert that tv_info_creditNo reads "91310101MA1FP0002X" and et_infoCompanyName reads "上海悦颜美容有限公司". That depends on the test backend returning that company for the query, which I still need to confirm in the fixtures. I also need ListView, TextView, Activity and the ProtectStoreActivity import.